The daily walking question does not behave as a single-choice question. Tapping "more than two hours" or "one to two hours" leaves both of those rows looking checked, and there is no way to show which of the three answers was actually picked. The screen should mark exactly the row last tapped, with its check icon and title colour, and return the other two rows to their unselected look. Next should also continue the reworked questionnaire to the bad-habit question instead of the trainer question, so the onboarding steps run in their new order.

Today one boolean, lessOneHourSelected, is meant to cover all three rows, and it cannot represent three answers. The handlers show this. Tapping clMoreTwoHours sets that flag to true, which is odd for a row that is not the less-than-one-hour row. Tapping clOneTwoHours or clLessOneHour only clears the flag, and only if it was already set. As a result, tapping the less-than-one-hour row never selects it. The redraw in checkedData makes things worse: in the block I'm changing, it sets ivMoreTwoHoursChecked and ivOneTwoHoursChecked to VISIBLE with title_color unconditionally, so both of those rows always look chosen together.

I'm giving each row its own flag and making the handlers mutually exclusive. Each handler checks its own flag, and if that row isn't already selected, it sets its flag true, clears the other two, and calls checkedData. This keeps the existing guard that skips redrawing on repeated taps of the same row, now keyed to the right flag. A single integer index, like selectedOption on the bad-habit screen, would be tidier. I'm keeping lessOneHourSelected by name, though, and exposing it as a @JvmField, because the shared click handler class probably reads it from the activity. Keeping three booleans lets me change the bookkeeping without changing that contract. I'm also adding a companion with DEFAULT_FLAGS, in line with the default constants the other question screens declare.

In checkedData, the more-than-two-hours and one-to-two-hours rows switch on their own flags: the check icon is VISIBLE or GONE, and the text is title_color or body_color. The less-than-one-hour row's lines in that block already hide its check and use body_color, and I'm leaving them alone. I still need to confirm that the surrounding branch marks that row when lessOneHourSelected is true, or it will never appear selected. The redraw still enables Next and applies radius_blue every time, and nothing disables Next again. That part is unchanged.

For navigation, Next currently builds an Intent to WorkedWithTrainerActivity inline. The questionnaire order is being rewired across several screens. The bad-habit screen is new and leads to RightNutritionChoiceActivity, and that screen now goes through ClickDispatcher to DailyWaterIntakeActivity. To fit the same pattern, Next here calls OptionClickListener(this@WalkDailyActivity, 6).onClick(it). I still need to check that code 6 in OptionClickListener really opens AnyBadHabitActivity, and whether it finishes this screen or leaves it on the back stack, because that changes what Back does. The class comment changes to name AnyBadHabitActivity, and the Intent import may become unused.

Some edge cases stay as they are. All flags start false and are not kept in saved instance state, so a rotation forgets the choice. With nothing tapped, Next keeps whatever state the layout gives it, and the choice is still not put in the Intent. The binding serves three layouts, and fields a layout lacks stay null. The views this screen uses are only assigned after all required views are found, so the handlers run only on the walking layout.

A test should tap each row in turn and assert that exactly one check icon is visible and exactly one label uses title_color. It should also confirm that tapping the same row twice changes nothing. It should pin down that lessOneHourSelected reflects the less-than-one-hour row and no other row. Finally, it should check that Next starts AnyBadHabitActivity and no longer starts WorkedWithTrainerActivity.